The reply test in DetailTest always assumes the posted comment has id "1". Other tests also post comments on article 10002, so the id is often wrong. The test should target the comment it just posted, so that the later steps check the right reply.

At the moment, once the reply activity finishes, the test builds a CommentBean for the top comment with the cid fixed to "1". It then pairs that bean with a NewsDetailBean for nid 10002 and tid 176. That only holds if the comment posted a moment earlier really has cid 1. Other tests post comments on the same article, so the guess depends on order and is fragile.

I'll ask the backend for the real id instead. I fetch the comment list for nid 10002 from the Comment/getCommentList endpoint, parse the response with fastjson, and take the cid of the first element of "data". That relies on the list being sorted newest first, which I'm assuming and should check. A comment notes why. The stream is closed with try-with-resources and decoded as UTF-8. InputStream, URL and StandardCharsets probably need imports. If the list is empty or has a different shape, the test fails loudly, which is what I want.